The dialog show listener, along with several other click listeners and dispatchers, casts its owner to classes named only by position, such as ShortVideoTestActivity$1 and StickerSearchActivity$1. These names say nothing about what the objects are, so the casts are hard to read and easy to get wrong. The owner types should carry descriptive names that say what each object is for. Dialog behaviour must not change.

In DialogShowListener, case 0 casts owner to ShortVideoTestActivity$1. That class is a BodyReader holding this$0 for ShortVideoTestActivity, and it reads the image-set response. Case 1 casts owner to StickerSearchActivity$1, a small holder whose this$0 reaches StickerSearchActivity and which hosts the dialog buttons. The numbered names are the problem: a reader cannot tell which object is behind each cast. I am renaming the classes themselves to ShortVideoAtlasReader and StickerSearchTapHost and keeping their fields and constructors as they are. That is better than adding comments at every cast site or leaving the old names with aliases. Only the cast types change here. The button wiring, the Duplicable indices, and the ConfirmClickListener, DismissDialogClickListener and SniffDialogClickListener calls all stay the same.

Every place that names these classes has to change with them, or the build breaks. That includes DialogDispatcher's cases, ActivityNavClickListener case 9, ConfirmClickListener, SniffDialogClickListener, and the construction inside ShortVideoTestActivity. Sibling classes like StickerSearchActivity$2 and the wallpaper readers are getting matching names in the same sweep. A search for any leftover "$1"-style references is still needed. A test should check that showing each dialog type still attaches listeners to the positive, negative and neutral buttons without a ClassCastException.